The photo gallery content screens leak resources. The asset stream opened to set a photo as wallpaper is never closed, and the media-store lookup cursor used when resolving an image URI is left open. Repeated wallpaper setting or sharing can exhaust file handles and triggers strict-mode leak warnings. Both resources should always be released after use.

In this activity there are two paths that set the wallpaper: one behind a confirmation dialog and one direct. Each opens the photo from assets via getResources().getAssets().open(photoAssetPath) and passes the stream to WallpaperManager.setStream, then never closes it. This is true whether the call succeeds or throws IOException. The URI helper queries the media store into a cursor, then either builds a content URI or inserts a new record, and returns without closing that cursor. I'll wrap each setStream call in its own try/finally so the stream closes even when setStream throws. The outer IOException handler still resets wallpaperPending. I don't pull the open into a try-with-resources, because that would rework the surrounding control flow, and the other gallery activities get the same fix in the same form.

For the cursor, I close it right before the return imageUri, guarded by a null check because the query can return null. One thing still needs a look: whether the helper has any earlier return between the query and that point. If it does, that path would still leak, and a try/finally would be required instead. A test should check that the asset stream is closed both after a successful set and after setStream fails, and that the cursor is closed on both the found-existing and insert branches.